Many static fields in the game's main class have names that say nothing about what they hold. "cardCount" holds the career gold, "currentLabel" is the id of the message box on screen, "cardIndex" is the selected tavern, "cardSeen" holds per-tavern progress, "hudTexts" holds the message box lines, and "dialogState" is a camera target. The career tests read and write these fields by name through the driver, so they are hard to read and easy to get wrong. Give the fields names that match their roles, and keep the career tests working against the new names.

The career tests reach into the game through GameDriver's reflective accessors, i, get, set and waitInt, and they pass field names as plain strings. At present the start test checks the career gold through "cardCount" and the shown message through "currentLabel". It finds the selected tavern through "cardIndex" and reads the tavern's required game and stake through "levelOffset" and "coinTimer". It watches "hudTexts" for an open message box and reads per-tavern state from "cardSeen". The test comments already say what these values mean, such as "back on the map with the gold held" and "the table's rules", but the names contradict them. The main class shows the same pattern in its other fields: "cameraDepth" is really the gate that startApp sets, and "labels" holds the cheat codes.

I am renaming the fields in the main class to describe their roles. The ones this test depends on become messageId, careerGold, currentTavern, chosenGame, tavernStake, messageBoxLines and tavernStates. The save fields get matching names, so "lastTavern" becomes backupGold and "cardSeen"/"savedDialogs" become tavernStates and backupTavernStates. I am keeping each field's type and meaning and only renaming it. I considered adding accessor methods to the driver so the tests would not depend on field names at all. That would be a larger change, though, and the reflective lookup is how every career test already works. Matching string names is the smaller step, and it is easy to review.

The risk is in the strings. Reflection fails only at run time, so any name I miss gives a field-not-found error in the middle of a test, not a compile error. I have to update every string in the start, save and progress tests. I also need to check the driver's own helpers, for example startCareerAtTheStartTavern and whatever chips() reads, for old names. A few names stay as they are because they already fit: "mode", "cardPhase", "loadOffset", "opponentsCount", "menuIds", and the table names "cardNeeds", "cardBets", "cardExtra", "cardAiCount" and "cardIds". I should leave them alone so the rename stays focused.

A few edge cases matter. Types must not change, because the tests cast byte[], int[], boolean[] and String[] directly. The save record writes and then reads back a list of name/value pairs, so saveGame and the load path need to keep handling the renamed fields the same way. Beyond that, the code that reads and writes the record store probably refers to these fields by their Java names, and the compiler will catch those uses. The -1 value of messageId, meaning no message is shown, has to keep its meaning, and so does the condition that the message box lines are null when no box is open.

Other files need updating too. Every place in the main class that uses a renamed field must change. The comments in the main class still fit. For example, the one above the cheat banner index now sits on activeCheat, which says the same thing as the comment.

The existing assertions should stay the same apart from the names. The start tavern is 21. Gold starts at 100 and is below that after leaving early. tavernStates[21] becomes 1. The fee message contains "Wymagana ilość" and "Twoje złoto: 5", and FIRE closes that message back to messageId -1 on screen type 7. If all three career tests pass without any change to their numbers, the rename has kept the behaviour the same.